On the home feed and on the welfare page, a goods cell that scrolls off and is reused for another product can still show the struck-through market price of the product it showed before, when the new product has no market price. The price looks real but belongs to a different item, which misleads shoppers. On the welfare page, a product that arrives with no thumbnail at all can also crash the list while its cell is bound. Each cell should show only its own item's details, and a missing thumbnail should not break the page.

Both HomeGoodsRecyclerAdapter and HomeFuLiGoodsRecyclerAdapter write the old price only when getMarket_price() is neither empty nor the literal "null". When neither is true, nothing touches holder.oldPrice, so a recycled holder keeps the text from its last bind. The strike-through paint flags are set on every bind anyway, so the stale number stays crossed out and looks deliberate. The cause is the missing branch. Every bind path must leave the view in a state that depends only on the current item.

I can either clear the text in an else branch or hide the view with a visibility change. Clearing keeps the layout identical between items, and it matches the "neither is shown" intent of the existing comment. It also avoids a second fix: if I hid the view, every later bind would have to make it visible again. So I set the text to an empty string in both adapters and update the comment to say why.

In the welfare adapter, the thumbnail check calls equals on getThumbnail_image() against the ll tag. A null thumbnail throws there, after the price logic has already run. I guard for null and treat a null image as "not already loaded", so the tag is reset and Glide still falls back to the error placeholder. This keeps the tag cache working for the same item rebinding and only adds a reload in the null case. I still need to check how path is built from a null image. It probably ends up as a string that simply fails to load.

The test should create one holder from each adapter and bind it to an item that has a market price, then rebind the same holder to one without. It should assert the old price text goes from "¥99" to empty. The second item should have no thumbnail at all, so the null guard is exercised, and the first should have an empty one. Both need a shop price and freight, since binding probably reads those too. Running the loop over both adapters keeps the two fixes from drifting apart.